When a purchase request fails with an exception, the failure is reported against the global market callback pointer instead of the pointer that came with that request. The caller waiting on it is never told, so its purchase stays pending. Failures should go back to the requesting call. Separately, the leaderboard-publish comment describes the arguments wrongly.

In the purchase path, the catch block calls Utils.PurchaseResponse with GameRenderer.cbMarketPtr. The rest of the method works with marketptr, the pointer passed in for this call. If the two differ, for example when cbMarketPtr is still 0 or belongs to another listener, the CBPURCHASE_FAILED answer goes to the wrong place. The comment says the report exists so the purchase does not stay pending, and sending it to the wrong pointer defeats that. Reading cbMarketPtr again would not help. The fix is to answer on marketptr, the same pointer a normal answer uses, and reword the comment to match. The store classes that answer on cbMarketPtr by design stay as they are.

The CMD_OF_LEADERBOARDPUBLISH comment claims strData1 becomes the display text when strData2 is non-null. I'll check the branch below it, but probably strData1 is always the leaderboard id and strData2 the display text, so only the comment changes.

A test should make a purchase throw while marketptr differs from cbMarketPtr. It should then assert that the recorded PurchaseResponse carries the call's pointer, the sku and CBPURCHASE_FAILED.